A clear-text input field ignores the right-hand icon its layout declares. When a layout gives the field its own drawableRight, the clear button that appears after typing and focusing is the generic clear icon, not the declared one. Screens that want a custom clear icon cannot have one. The field should keep and show the icon its layout provides, and fall back to the default only when none is given.

In ClearEditText.init, setClearIconVisible(false) runs first, straight after setSelection. Only after that does the code resolve clearIcon, using the default input_clear_icon_selector with an iconScale of 0.7f when it has nothing else. Hiding the clear icon probably works by setting the right compound drawable to null. If so, a drawableRight from the layout is wiped before init reads it. The lookup then finds nothing and always takes the default branch, and the icon the layout asked for is lost.

The smallest fix is to change the order. I resolve clearIcon first, which keeps the layout's drawable when one exists, and only then call setClearIconVisible(false) to hide it at startup. The fallback branch stays as it is, so fields without their own icon behave as before. The focus listener setup does not depend on this order. The test builds a ClearEditText from an attribute set whose drawableRight is fan_follow_icon, enters text and sends onFocusChange with focus true. It then checks that the right compound drawable was created from that resource id, which pins down that the declared icon survives into the visible clear button.